When the track changes, for example through a stream quality switch, the lock-screen or remote-control metadata and the home-screen widget can break. Clearing the previous track's metadata recycles artwork the client still holds, and on a device a recycled bitmap fails. Each new track should show cleanly and keep working without that failure.

Right now resetMetadata calls editMetadata(true) and applies the empty editor at once. Applying an empty editor through the RemoteControlClient recycles the artwork bitmap the client held. Any later use of that bitmap then fails, as recycled bitmaps do on a real device. I can clear the fields without applying anything: resetMetadata only records that the next edit should start empty, and the public editMetadata reads that flag, clears it, and passes it to editMetadata(boolean). Callers that already call editMetadata and put the new fields then get a fresh editor that drops the old track's fields. A reset with no edit after it leaves the old metadata in place until the next edit, and I accept that. Two resets in a row simply leave the flag set.

Separately, the widget should show the first track as soon as playback starts, so Player calls updateWidget when BASS_ChannelPlay succeeds. The test should run with native graphics, so that recycled bitmaps fail. It needs a shadow that passes provider-wide widget updates on to the placed widgets. It should check the widget text right after play, then go through two track changes and confirm the track is still shown everywhere.